DialingCodeSelectionSubmitter calls the registration object through an interface that no longer matches it: the in-progress check and the submit call use old method names. Bring the submitter in line with the registration API so it builds again. Duplicate-submission and stats-filled guards must behave as before.

Right now onDialingCodeSelected asks registration.isRegistering() to drop selections while a request is in flight. It then skips submission when signinInfo exists but the user's stats are not filled. Otherwise it builds a payload from the number and the applied dialing code and sends it with registration.submit, passing WsResponseLogger.INSTANCE. The registration type is changing elsewhere in the project. Its running state is now exposed as isRunning(), and sending goes through execute2(listener, payload). The old names stop resolving. I rename the two calls and leave the guards and payload construction alone, because the aim is to keep the behaviour the same.

I still need to check that isRunning() is true for the same period isRegistering() was, so overlapping selections are still ignored. I also need to confirm that execute2 takes the listener first and the payload second. The name execute2 is unclear, so I will check whether a plain execute overload exists with a different meaning. Any other callers of the old methods probably need the same update. Tests should show three things: nothing is sent while a registration is running, nothing is sent when signinInfo reports unfilled stats, and otherwise execute2 gets the logger and the payload with the dialing code applied.